Uploading a photo taken with the camera through the file chooser can fail. The camera hands back a FileProvider Uri. Querying that Uri for the MediaStore DATA column returns a row that has no columns. The path lookup should return no path in that case instead of failing, so the upload can carry on without a path.

Today queryFilePath asks the ContentResolver for the DATA column and reads cursor.getString(0) whenever the cursor is non-null and moveToFirst succeeds. A FileProvider Uri, such as the one the camera's photo comes back as, has no DATA column, so the provider can return a row with zero columns. Reading index 0 then probably throws, and a Uri that simply has no path becomes a failure.

The fix is to require cursor.getColumnCount() > 0 before reading, so the method returns null just as it does when no row comes back. The try/finally that closes the cursor stays as it is, so the cursor is still closed on every path. I could look the column up by name with getColumnIndex instead, but checking the count keeps the positional read the method already uses. Callers probably already handle a null path from the no-row case; that still needs a look. A test should give the method a cursor that has one row and no columns and expect null, check that the cursor is closed, and check that a normal DATA row still returns its path.